The reading-history DAO (`TelraLioHistoryDaoImpl`) no longer fits the rest of the DAO package, which has moved to Room's named query and transaction calls. Its transaction steps and statement binding go through short names such as `p_2`, `b()`, `c()`, `o()`, `j()`, `q`, `K` and `f`, so neither the code nor its comments are readable.

It also reads the keywords column as a plain `List<String>`. Other code now treats keywords as a nullable list of `BookTag`.

Insert, update, lookup by book id and paged history should behave as before. They should read like the sibling DAOs, and keywords should come back as tags so the model and converters stay consistent.

The class has two writes and two queries. `insert` and `update` each make a guard call, open a transaction, run an adapter, mark success and end the transaction in a finally block. `insert` uses `upsertAdapter.upsert`, and `update` uses `insertAdapter.insert`. `findById` and `getHistory` build a `p_2` through `d(1, sql)` and bind either a string via `q` or a long via `K`. They run the query through `DbQueryHelper.query`, map the joined `TelraLio`/`TelraLioHistory` columns by name, and release the statement with `f()` in a finally block. The keywords column is read as a possibly-null string and passed to `ListConverters.fromString`, producing a non-null `List<String>`.

This file has fallen out of step with its neighbours. `TelraLioDaoImpl` now uses `RoomSQLiteQuery.acquire(sql, count)`, `bindString`, and the `assertNotSuspendingTransaction`/`beginTransaction`/`setTransactionSuccessful`/`endTransaction` sequence. It reads keywords through `ListConverters.parseBookTags` into `List<BookTag>?`. The comments here still talk about `o()` and `j()`, which tells a reader nothing about what those calls do.

I will map each call by the role it plays where it sits:
- `b()` precedes both transactions and queries, so it becomes `assertNotSuspendingTransaction`.
- `c()`, `o()` and `j()` become begin, mark-successful and end.
- `q` becomes `bindString` and `K` becomes `bindLong`.
- `f` becomes `release`.
- `p_2.d(1, sql)` becomes `acquire(sql, 1)`. The argument order flips, so I have to move the count and not just rename.

I could keep the old names behind a thin alias layer, but the sibling DAOs call the named methods directly. Doing the same here makes the comments true as written.

For the adapters, I will follow the sibling's pattern. `insert` goes through `upsertAdapter.insert`, and `update` goes through `insertAdapter.handle`, the way `updateTelraLio` calls `handle`. I am keeping the field names, but I still need to check that the adapter held in `insertAdapter` actually exposes `handle`. I also need to confirm that `upsertAdapter.insert` keeps the write behaviour `insert` relied on before.

Several edge cases have to keep working:
- A NULL keywords column must still reach the converter as null, not be skipped. With the result typed `List<BookTag>?`, a null can now survive instead of being forced into a non-null list.
- I need to check that the `TelraLio` constructor takes the nullable tag list at both mapping sites, since the same conversion appears in `findById` and `getHistory`.
- The paging arithmetic does not change. `page` is still bound straight into OFFSET as a row count under `LIMIT 10`, so page 20 skips 20 rows.
- If an adapter throws, `setTransactionSuccessful` is skipped and `endTransaction` still runs. The cursor close and statement release stay in finally blocks.

Other pieces have to agree with this. The `BookTag` import is needed here. `ListConverters` has to expose `parseBookTags`; the sibling now refers to `ListConverters` as an object. The `TelraLio` model's keywords field must be the tag type. Any callers of `fromString` probably need a look too.

A test against an in-memory database should pin down the following:
- Inserting a history row for a stored book and calling `findById` returns that book with keywords parsed into tags.
- A NULL keywords column yields null.
- `findById` on an unknown id returns null.
- `getHistory` orders by `collectionTime` descending, returns at most 10 rows, and honours the offset.
- An adapter that throws inside `insert` leaves nothing committed.
- `update` changes an existing row.